The Alipay result wrappers for authorization and payV2 read and keep the "memo" entry from the SDK's raw result map, but the app does not need it. Both classes should carry only what is used: resultStatus, result, and for authorization the parsed result_code and auth_code. Their doc comments should match.

Today the AuthResult constructor pulls resultStatus, result and memo out of rawResult into private fields. It returns early when result is null, and otherwise goes on to parse result's k=v&k=v pairs into resultCode and authCode. PayResult does the same for resultStatus, result and memo. The memo field is probably dead weight, so I want to drop the field, the lookup that fills it, and the mention of memo in the class comments of both classes. A softer option is to keep the field and stop reading it, but that leaves a field that is always null and misleads readers. Removing it outright is cleaner.

The SDK may still put "memo" in the map. That is harmless, because the key is simply never read. I still need to check the rest of both files and their callers for a getMemo accessor or a toString that uses memo, since those would break the build. A test should build each class from a map that includes memo and confirm that resultStatus and result still come through. For AuthResult it should also confirm that resultCode and authCode still parse, and that a null result still returns early without failing.